SecureFileOperation.run never actually computes its clause. It only builds an AlbumMembershipUpdater, and it switches on ImportMode cases that don't match the real modes. As a result, copy and move imports don't reach the right handler with a usable clause string. The operation should compute the clause and route each mode correctly.

Right now run() does three things. First, it builds an AlbumMembershipUpdater inside withContext(Dispatchers.IO) and treats that object as the clause, but nothing ever runs it. Second, it bumps the counter by 1. Third, it branches on ENCRYPTED, DECRYPTED and SCRAMBLED. The handlers need a String clause, so passing the updater object is wrong. The branches also need to use the actual ImportMode values: NONE, COPY and MOVE.

The neighbouring callers show the pattern to follow. They construct the job with a trailing null argument, then drive it explicitly, for example migrator.invokeSuspend(Unit) and TrashSyncCoroutine(...).invokeSuspend(Unit). I'll do the same here: pass null, call the updater's g(Unit) on IO, and cast the result to String. The name g is unclear, so I'll check that it really returns the clause. I'll also check that the cast holds for every mode, since NONE still computes the clause and then throws it away. The comment above the counter still mentions ENCRYPTED, so it needs a look too.

A test should pin down these behaviours:
- The clause is computed before the counter moves.
- The counter rises by exactly 1 in every mode.
- NONE calls neither handler.
- COPY calls localHandler(ids, clause).
- MOVE calls remoteHandler(ids, clause).